Tapping a wallpaper in a category's grid does nothing today: the category child screens list items but never open the details view. Tapping an item should open the wallpaper details screen. That screen should get the current list, the tapped position, the media type, the action type and the current page, so the user can browse from where they tapped. The main-screen tests should cover this tap. The existing login and media tests should also wait for asynchronous work instead of assuming it has finished.

In `CategoryChildFragment`, `onCreateView` sets up a three-column grid with a `MediaGridAdapter` and a load-more listener, then resets `pageIndex` and loads. No item click listener is ever set, so tapping a cell goes nowhere. I'll add one on the adapter that starts `WallpaperDetailsActivity`. It passes `mediaType`, `actType`, a copied `ArrayList` of `adapter.data` under "videos", the position and `pageIndex` under "page". Copying the list keeps later changes to the adapter's data out of the intent. Passing the page probably lets the details screen keep paging from the same point. I assume the media items can go into an intent extra; that still needs a check.

In `MainScreensTest`, the category test already waits for seven items and `isLastPage`. After that I'll click the `tv_title` view of item 0 in `recycler_view` and assert that the next started activity is `WallpaperDetailsActivity`. That pins down both the wiring and the target class.

Two tests look fragile about timing. In the login flow, the positive dialog button probably starts `LoginByWxActivity` asynchronously. I'll idle until `peekNextStartedActivity` is non-null before reading it, rather than assuming it is already there. In the media test, waiting only for `mediaList.size() == 4` can race the pager adapter. So I'll also wait for `adapter.fragmentCache.containsKey(0)` before calling `setCurrentItem(3, false)`. That way the first page exists before the test jumps ahead and checks for six items, `isLastPage` and `currentMediaId` "v4".